The comparative key search is only tested one way: open a result and check its dialog. Nothing checks that, after going back, an already-unlocked key is labelled "Open" and reopens without a new confirmation or a further keycoin charge. Bookmarking from results, listing the bookmark and removing it are also untested. Both are needed so that regressions in these flows are caught.

In KeyComparativeJobTest the main scenario ends after clicking the first result and asserting the second dialog text for CI4. I want it to continue. I press back, wait until the destination is nav_tab_comparative and the KeyComparativeSearchFragment page has a view, then look up "CI" matches again. I expect "CI3 | Show | CI4 | Open", because CI4 was just unlocked. Clicking CI4 should go straight to nav_comparative. The dialog count should stay at 2, so no new prompt appears, and the server balance for KEYS should be keycoins - 2, so reopening costs nothing beyond what the earlier steps took. The waits matter because navigation is asynchronous. Reading the view before page() returns a fragment with a view would make the test flaky.

For bookmarks I would rather write a separate test class than grow this one further. It needs the same account and the same helpers, so I drop private from KEYS and page() instead of copying them. The new test also calls find() and tab(), so I still need to check that those are visible in the package. It bookmarks the first result, goes back, selects tab index 1, waits for KeyComparativeBookMarksFragment, expects exactly one CI3 row ending in "Remove", then removes it and waits for an empty list.